The block tests pin a rule for where the white tree may grow: on dirt, grass or farmland but not stone, and not at height 100. We no longer want the suite to guarantee that growth condition. The test should go, so the suite only covers behaviour the mod still promises and stays green.

The whiteTreeGrowsWhereItsSaplingSurvivesBelowHeight100 test in BlocksTest works at (700, 70, 700). It puts dirt, grass block, farmland and stone under that spot in turn and asserts that WhiteTreeGenerationConditionProcedure.execute returns true for every ground except stone. It then puts dirt 29 blocks above the spot and asserts the condition is false at y 100. This is the only thing in the file that refers to the procedure, so the test ties the suite to that class and to its height rule. The other trims that go with this one drop the boat-type reflection test and the blaze fire-damage assertion. They probably come from the same effort to stop pinning behaviour that is not settled.

I'm deleting the whole test method rather than loosening its assertions, because the rule it checks is the thing we're stepping back from. I'm also deleting the procedure's import. The sign test just above it stays as it is. I still need to check whether List, Block, Blocks, assertEquals and assertFalse are used by other tests in the file before I decide whether their imports can go.